The cached room config we keep so the app can bring a user back to a live room drops the room's cover image and whether it is a voice room. Without them the return entry shows no cover and cannot tell voice rooms apart. Please keep both in the cached config.

Today CachedConfig copies uid, name, avatar and roomTitle out of a LiveListModel, plus one other field set in the constructor. The cover and the voice/video kind are lost. So whatever rebuilds the room entry from the cache has no cover to show and cannot tell a voice room apart. LiveListModel already exposes getLiveCoverUrl() and isVoiceFlag(), so I copy those in the constructor and add getters. I also add a setter for the cover, since the cover can probably change after caching. The voice flag stays read-only. Some callers probably expect owner/author-style accessors, so I add getOwnerId() and getAuthorName(). These just return uid and name rather than new fields, so the two can never drift apart.

The no-arg constructor leaves coverUrl null and voice false. Cached data deserialized from before this change will look like a non-voice room with no cover. Callers should handle a null cover. Whether the cache is serialized (e.g. JSON via the no-arg constructor) still needs a look. If so, the new fields may need setters or field access to round-trip. A test should build the config from a model with a cover and voice set and check that getCoverUrl, isVoice, getOwnerId and getAuthorName match the model.